The script interpreter no longer fits the rest of the scripting runtime. It still expects the old statement and expression classes, the old string formatting helpers and the old parse exception types. Because of that it cannot run a function that comes from a kscript XML document. The node tree the template parser builds and the widget that owns the script have both moved on without it. I want the interpreter to evaluate those trees again: assignments, calls, loops, if/else and returns. Its error messages must still name the field, attribute, method or class involved. Parse errors must still say which function failed.

Right now the interpreter's `owner` is typed as `Script`. Its evaluation switch casts nodes to `ReturnStatement`, `CallStatement` with a `Model` reference, `ForStatement` and `ForRangeStatement`. `parse` and `run` pass `BaseComponent` around. Error text is built with `StringUtil.concat` and with `MessageFormat.format` or `MessageFormat.substitute`. None of that matches what the parser now emits or what loads a script from XML. The owner is an `XmlNode`, paths are `PathNode`s, and a call site is a `TypedComponent` whose path sits in `model`. The loops are `ForEachNode` and `ForNode`, and a compiled function is an `Item`. So this is about retyping the interpreter against the current node model and helpers. The evaluation rules themselves should stay as they are.

Loop bodies, the function body in `run`, and the matched branch and `elseBranch.children` in the if-evaluation are statement blocks, not expressions. They currently go through `evaluateExpression`. I will send them through `evaluateNode`, which is the statement-level entry point. The non-null result check stays, so a `return` inside a for, a for-each or a branch still ends the loop and passes its value up. Case 4 will cast to `WidgetGridCell`, whose name is unclear for something that carries a return `value`. I keep it because it is the type the parser produces there. The existing `use.value != null` guard still lets a bare return give `NULL_VALUE`.

For messages I prefer to map each call to the matching helper rather than rewrite the text. Two-placeholder templates ("Could not set attribute \"$1\" on class \"$2\"", "Could not call method…") go to `StringReplacer.fillTemplate`. The three-placeholder "Could not set field \"$1:$2\" on class \"$3\"" goes to `fillTemplateWithThird`. Single substitutions of "$1" go to `replaceAll`. The four-part concatenations become `StringHelper.concat4`. That includes the tracing line, where `"::" + name` is already a single argument. The template strings stay word for word, so anything that matches on these messages keeps working.

Parse errors need the most thought. Today `ParseException2` passes through untouched and `ParseException` gets " in " plus the function name appended. The parser now throws only `ScriptError`, so a single catch rewraps it with the suffix. I use `concat3` with `String.valueOf(e.getMessage())` so a missing message reads "null" and does not fail inside the handler. I also need to check that nothing upstream already adds the name. Otherwise it would show up twice.

Smaller follow-ons: `invokeMethod` and its captured local take `Arguments` instead of `ArgumentList`, `evaluateReference` takes a `PathNode`, and `fail()` throws `NO_REFLECTION_ERROR`. The old types are probably still imported or referenced by other classes, and I should look for those.

Tests should load a widget from XML and call a function on it. They should pin down integer versus double arithmetic, `&` concatenation, and how names resolve to locals, child elements, members and globals. They should cover `self[...]`, `@name` indirection, for-each over child elements and an early return from a range loop. They should also check the exact "Field \"x\" not found" wording and that a syntax error's message ends with " in " and the function name.